The debug logging guards in the DLNA device list sync manager compare the configured log level against a bare literal 3. Readers have to know that 3 means "debug", and the check can silently disagree with the logging framework's own level values. The guards should express the debug threshold in the logging framework's own terms.

In init and in correlateDLNADeviceToASPDevice, each Log.d call sits behind a check that LOG_LEVEL.value() is at most 3. Only the comment in init says that 3 means debug. The other two guards carry no explanation at all, so a reader has to trust that the number matches the logging API. I want each guard to read as "is debug enabled" by comparing against Log.DEBUG. It is probably 3 in Android's Log class, so the behaviour should not change. I should confirm that constant's value against the Log class this file imports, because the equivalence depends on it.

I could add a named local constant or a helper method like isDebugEnabled(). Using Log.DEBUG directly avoids a new symbol and ties the threshold to the same API that emits the message. The comparison stays <=, so level values of 3 and below still log. The comment in init still mentions "3". It stays accurate but is now redundant. Any other literal level checks elsewhere in the project probably deserve the same cleanup and still need a look. A test, if any, should check that the logging boundary sits at exactly 3 (Log.DEBUG): a level of 3 logs, and 4 does not.